Our background jobs open the shared preferences store with a bare literal 0 as the mode argument. That hides which access mode is meant. We want every one of these calls to state the private mode by name, so readers and lint checks see the intent plainly.

In ReceiveMoneyHistoryJob2 the code calls getSharedPreferences(PAYMASTER_SHARED_PREF, 0). The same bare 0 shows up in many other jobs, such as RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, FavouritesCountJob and CardPaymentJob. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The only gain is readability: a reader no longer has to recall what 0 means, and static analysis no longer flags a magic number. I'll use the platform constant rather than a project constant in AppConstants, because the framework already names this value and any Android developer knows it.

Each file needs an import of android.content.Context. The static import of AppConstants in this file won't clash with that name, but it's worth a quick compile to confirm. I'll change the other jobs the same way and grep the project for any remaining getSharedPreferences calls that still pass 0. Since the mode value doesn't change, there's nothing new for a test to pin down beyond the jobs still reading DEVICE_ID and other keys from the same store.